The notice detail screen's view model no longer fits the reworked API layer that the rest of the app now uses. It still reaches NoticeApi's default-argument helpers through the old helper holder and method names. It also builds UpdateStatusReq through the masked constructor form. Neither matches the current API, so this screen falls out of step with the other notice and task screens being moved over. The goal is for it to call the same default-argument helpers and the plain UpdateStatusReq constructor. Replying, loading replies and marking notices and replies read must keep working exactly as they do now.

Today the view model routes two operations through NoticeApi.DefaultImpls. Sending a reply uses reply$default with mask 2, and loadReply2 uses getReply$default with mask 2. In both, the null second argument is swapped for the API's default. The two read-status updates, updateNoticeStatus in the notice path and updateReplyStatus inside loadReply2, build UpdateStatusReq(userId, status, null, 4, null). That mask-4 form fills the third field from the class default. The API layer now exposes its Java-facing defaults through a nested helper class. NoticeViewModel is moving to NoticeApi.NoticeApiDefaults.noticeList, and TaskDetailViewModel to TaskApi.TaskApiDefaults. UpdateStatusReq is being built with three arguments in NoticeDialogFragment as well, so this file has to follow.

I will switch to NoticeApiDefaults.reply and NoticeApiDefaults.getReply, keeping the same arguments and the same mask of 2. TodoApi is gaining another route, interface default methods that hide the mask. I would rather not add convenience methods to NoticeApi for this. Keeping the mask call keeps the defaulted parameter exactly the one the existing comments describe, and it matches how NoticeViewModel calls noticeList. For the status requests I will call the three-argument UpdateStatusReq constructor with null as the third value.

The edge case I need to check is that null. Before, mask 4 meant the class default replaced it. Now null goes straight in, so I need to confirm the three-argument constructor applies the same default, or that the backend treats a missing value the same way. Otherwise the request body changes quietly. The comment about mask 4 sits above the notice-status call and will then describe a constructor that no longer takes a mask. I should also confirm that NoticeApiDefaults.getReply has the same parameter order as the old getReply$default.

Other files are moving in the same sweep. NoticeRefreshAction and NoticeDialogFragment move to FanPushManager.INSTANCE, the dialog to delayNotice, and NoticeCreateViewModel to publishNotice. A test should pin down four things. A reply is posted with the default second argument. loadReply2 fetches replies and, when replyEnabled is nonzero, sends a read status for the current user. A status update for an unread notice still posts NoticeRefreshEvent and drops the push for that id through NoticeRefreshAction. An already-read notice makes no status request at all.